On the check-in list, when the first page of logs comes back empty, the "no check-ins yet" first-page handling never triggers, because the page counter has already moved on. Tapping a list item can also look up a log that isn't in the loaded list. An empty first load should be treated as an empty first page, and taps with no matching log should be ignored.

Right now onSuccess in the CheckinLogPage handler bumps CheckinListActivity.this.page before anything else. When the first request returns a null page, null objects or an empty list, page is already 2, so the later page == 1 check that is meant to handle an empty first page never matches. The fix I prefer is to advance page only in the branch that appends checkinLogPage.objects to checkinLogs. Decrementing afterwards or comparing against 2 would also work, but both are fragile. Tying the increment to actually receiving data means page always names the next page to request. A side effect is that an empty response no longer moves the counter, so a retry asks for the same page again, which seems right. I still need to look at whether any other code reads page and expects it to advance on empty pages.

In onItemClick, the position is captured right away, but checkinLogs is only read later, in the checkDiaryEnable callback. A click on a position at or beyond checkinLogs.size() would index past the end, probably from a footer or loading row. So I require position < checkinLogs.size() alongside isSelf. Tests should check that an empty first response hits the page == 1 branch and leaves page at 1, that a non-empty response advances page by one, and that clicking a position equal to checkinLogs.size() does nothing.